The recognition view model's reactive plumbing is written against short, unclear type and method names such as wv.a_2, xu.c_2, uu.r_2, .J0, .T, .s0 and .a(), plus a logger reached through c10.a_2.a. Nobody can tell at a glance which observable is a behavior subject, which call subscribes and which disposes. I want this class expressed in the standard RxJava 2 and Timber vocabulary, with no change in behavior, so it can be reviewed and maintained. The sibling classes being cleaned up the same way should agree with it on naming.

Today the base recognition view model holds three disposables, one composite, two subjects and an injected crop-selection subject. All of them are typed with names like xu.c_2, xu.b_2, wv.a_2 and wv.b_2, and the operators on them are single letters or letter-digit pairs. The behavior itself is fine. The view model combines the latest crop selection event with component results, filters by component, subscribes to locations and photos, and observes sessions on a single-thread executor. The problem is readability: these names say nothing about semantics, so every reader has to rebuild the mapping in their head.

I work out each mapping from how the name is used, not from its spelling. uu.r_2.n takes two sources and a combiner lambda that builds a Pair, so it is Observable.combineLatest. .T takes a predicate, so it is filter. .J0 and .Q0 take an onNext and an error handler, so both are subscribe. .a() on every held subscription is dispose(). xu.b_2() with .c(...) is CompositeDisposable with add. .e(value) on a subject is onNext. The static e1() factories are create(). .s0 with vv.a_2.b(executor) is observeOn with Schedulers.from. The logger call in the else branch becomes Timber.e, which I should confirm is the intended level. getCropCodes returns the subject upcast, so its type is plain Observable.

The subject types need the most care, because getting them wrong changes behavior silently. wv.a_2 backs cropCodeSubject and the injected cropCodeSelectionUpdates. Both feed late subscribers that need the current value, and combineLatest needs a seed from the selection side, so it is BehaviorSubject. wv.b_2 backs componentResultSubject, a fire-and-forget result stream, so it is PublishSubject. The classes being converted alongside this one use the same letters the same way. OfflineMapManager's activity state becomes a BehaviorSubject, and SyncCoordinator's result subject becomes a PublishSubject, so one consistent mapping holds across files.

I use fully qualified names such as io.reactivex.disposables.Disposable inline rather than adding imports. That keeps the conversion mechanical and limits it to the lines that already mention these types, the same way the LandaVia view model was handled. An import cleanup can come later. The alternative is wrapping the old names behind typealiases, which would keep the code short, but it would keep the unclear names alive and not help readers, so I am not doing that.

The edge cases to preserve are ordering and nulling. observeNorvoNix must still dispose any previous cropSubscription before creating a new one. clearSubscriptions must still dispose all four and set only scoutingSubscription to null. That null is what lets the else-if branch in the session observation resubscribe after a clear, so I must not start nulling the others, or the resume logic will differ. subscribeToLocation still disposes the old composite before replacing it. Both session branches keep their own new single-thread executor. Other subclasses and any injection modules that provide cropCodeSelectionUpdates probably still name the old type and need a look, and so do ErrorRethrower's signature and the assistance service's photoStream type.

For verification, the main check is that everything compiles against the real RxJava types. Beyond that, a test should pin down a few behaviors. A component result is delivered only after a matching selection event, and only when the result is non-empty with a non-null result. Calling clearSubscriptions and then starting again subscribes to sessions anew. getCropCodes replays the last crop code list to a new subscriber.